The background task that reads a Shoutcast server's status page has a misleading name. It is called ArtFetchTask, but it fetches no artwork. It reads the comma-separated status line (listeners, status, bitrate, song title) and returns a ShoutcastMetadata. Anyone reading the activities or the tests is sent looking for image code that isn't there. The class should carry a name that says what it actually does, with no change in behaviour.

Today ArtFetchTask extends BackgroundTask<String, ShoutcastMetadata>. It requests a browser-only status page using a Mobile Chrome USER_AGENT and a TIMEOUT_MS of 15000. It parses the fields currentListeners, status, peakListeners, maxListeners, uniqueListeners, bitrate and songTitle. An unreadable or unparsable page gives ShoutcastMetadata.empty(). None of that involves art, so the name is the whole problem. I'm renaming the class to ShoutcastStatusTask and moving its file to match, since by convention the file name matches the class. I'm leaving the body, constructor signature, callback type and result type alone. An alternative would be to keep the old class as a deprecated alias, but it is package-private, so every caller is in the same package and can be updated directly.

The callers to update are the construction sites in the Audio224391, Audio224415, Audio224399 and Audio224376 activities. They keep their local variable names and how they store the task (currentTask, trackInfoTask, pendingItem handling), and only the type changes. TrackInfoTasksTest constructs the task in several places and needs the same swap. Those tests already pin the behaviour: the listener and status values parsed from the 7.html-style body, empty() for a 500 response, for an "offline" page and for non-numeric fields, and the case that waits on a latch while a request is in flight. Their assertions stay as they are, which shows the rename changes no behaviour. I should still search the rest of the project for any remaining references to the old name, such as comments or other tests.